The Me tab's tests only check the header as a fresh device user sees it: coin count, user id and the "Sign in" label. Nothing checks that the header follows the account after the user signs in with Google, or that it goes back to a device user after logging out from Settings. After logout the app should show a new device user, not the one that existed before sign-in. This flow belongs to the G1, J1 and J4 scenarios. It needs coverage so that a stale header or a reused user id is caught.

The existing Me-tab test opens the fragment through `openMe()` and waits for the coins to read "150". It then checks that `textView_userId` ends with the stub user's id and that `textView_userName` shows `R.string.Sign_in`. That covers the logged-out state only. I want one test that starts from the Me tab and taps `tv_gologin`. It then builds the `UserLoginActivity` from the intent `main` started, taps `login_google`, and feeds back a successful Google result for some sub like "g-800". After that it waits for the header name to read "Ann". Next it opens Settings through `openFromMenu(3, UserSettingActivity.class)`, taps `tv_login_out`, and waits for the name to return to "Sign in".

Faking Google's reply already lives inside `UserLoginActivityTest.loginWithGoogle`. It builds an ID token with base64url claims and a `GoogleSignInAccount` through `zaa`, or returns a cancelled `Status` when sub is null. Copying that into this test would be fragile. Instead I'm moving it into a shared helper, `testing.GoogleSignIn.result(sub)`, and having both tests use it. While I'm there, the claims can carry a picture URL, exposed as a constant, so later tests can check the avatar. The cancel path has to stay the same for the login tests that pass null.

On timing: the Google button probably starts the sign-in intent asynchronously, so I idle the main looper before reading `getNextStartedActivity()` off the login activity. The header update after login and logout likely arrives through network calls to the stub server, so I use `await` rather than asserting right away. The header's `TextView` is the one in the Me fragment inside `main`. That only works if the fragment refreshes on its own when the account changes, and that is exactly the behaviour under test.

For logout, the test should pin down more than the label. It should check that `AppConfig.getInstance().userId` is no longer the original `user.userId`, and that `textView_userId` ends with that new id. This proves the app created a fresh device user instead of restoring the old one, and that the header shows it. I'll need a `assertNotEquals` import and the `UserLoginActivity` import.